The per-frame tick handler for the line-riding game refers to the game engine only through short, unclear names such as org.andengine.b.b.d, org.andengine.d.a.a.b and org.andengine.c.d.d. Because of this the class is hard to read and to maintain, and it will not line up with the rest of the project, which now uses the engine's real public API. The handler should refer to the update-handler interface, the physics connector, the physics factory and the touch-area interface by their real names. Its behaviour has to stay exactly as it is.

GameTickHandler is the per-frame update for LineRiding. It implements an engine interface that today is named org.andengine.b.b.d. When a rider position is pending while rideActive is set, it looks up the rider's physics connector by shape. It unregisters that connector before destroying the body, moves the sprite, builds a new dynamic circle body using riderFixtureDef and registers a fresh connector with both position and rotation updates enabled. After that it resets the sentinel 1234.4323f. Elsewhere in the handler, a cleanup loop destroys each RiderSprite's body, unregisters it as a touch area and detaches it from riderSpriteLayer. Every engine type in these paths is written as a fully qualified, opaque name.

The need here is purely about naming. The other handlers in the project, such as GameUpdateListener and StartScreenUpdateHandler, and the LineRiding activity itself are moving to the real AndEngine names: IUpdateHandler, PhysicsConnector, PhysicsFactory and ITouchArea. LineRiding's riderFixtureDef now comes from PhysicsFactory, and its interfaces now read IOnSceneTouchListener and the others. If this class keeps the old identifiers it stays out of step with everything around it, and it probably stops compiling once the old names are no longer available on the classpath.

I will import the four types and use their short names. One option is to keep fully qualified names everywhere, but imports are cleaner and match how the sibling files are handled. The mapping is one-to-one, so each call keeps its arguments exactly: findPhysicsConnectorByShape, unregisterPhysicsConnector, createCircleBody with BodyDef.BodyType.DynamicBody and riderFixtureDef, and the PhysicsConnector constructor with true, true. The cast on spr in unregisterTouchArea becomes ITouchArea. The ordering stays the same, with the connector unregistered before the body is destroyed and the sprite moved before the new body is created. The sentinel check is not touched either. I still need to check that the handler's reset and onUpdate methods already carry the signatures IUpdateHandler expects.

The other users of these types are being converted alongside this class, so nothing extra depends on it. The test is that the project builds against the named API and that behaviour does not change. Triggering a reposition while riding should leave exactly one connector on the rider with a dynamic circle body at the cached coordinates. Clearing riders should empty riderSpriteLayer and remove their touch areas and bodies.